The codebase has several separate no-argument function interfaces (lx4, NullaryFunction, NoArgFunction, Lambda0) that all mean the same thing. Lambdas and fields typed with one cannot be passed where another is expected. Please unify them on the standard Kotlin zero-argument function type so callers interoperate.

Right now b49 keeps its replaceable field b typed as lx4, and its constructor takes the type-parameter supplier as an lx4. The sibling lambda classes are being moved off lx4, NullaryFunction, NoArgFunction and Lambda0 onto kotlin.jvm.functions.Function0. Once that happens, any Function0 that callers want to hand to b49 will no longer fit an lx4 slot. I could keep lx4 and wrap every value in an adapter, but that just keeps the duplication going. Widening the field and the constructor parameter to Function0 is the direct fix, and it leaves the other fields (a, c, d, e) and the constructor's assignments as they are.

Everything that constructs b49 or writes to b still needs a look, to confirm those values are now Function0. Anywhere that reads b and calls a method specific to lx4 has to switch to Function0's invoke. A test should build a b49 from a Function0, replace b afterward, and check that reading the supplier returns the new value.